The query facades receive untyped results from their managers and cast them to the declared return types. Single-object casts fail at runtime, and list casts are unchecked, so wrong element types surface far from the source. Result types should be checked at compile time.

Today each callback's process() hands the order to a manager's doAction and casts the result. interestCalculationDetermineConditionQueryManager's result becomes a DetermineCondition, and a wrong type throws ClassCastException inside process. The list variant casts to List<DetermineCondition> under @SuppressWarnings("unchecked"). Only the List itself is checked there, so a list holding other element types passes and fails later, wherever a caller reads an element. I could validate each element before returning, but that adds runtime cost and still leaves the contract untyped. I'd rather have the managers declare what they return, probably through a type parameter on the manager interface and its implementations, so process() returns the result directly.

Once that is in place, the casts, the suppression annotations and the comments that warn about cast failures all go. The same applies in the node, condition-template, project and user-info facades, and the ProjectQueryFacadeImpl class comment must stop describing casting. Each manager's declared type also needs checking against its facade. If a manager is wired with the wrong type, compilation now catches it. A test should confirm that each facade returns the manager's result unchanged.